Java sources that name the app's Kotlin time aliases, such as `app.ui.Timestamp`, cannot resolve them. This includes the map products collector's last-stop distance. Java code should refer to the real Klock date/time types so it compiles, and the last-stop-or-maxScore behaviour must stay as it is.

Right now the collector stores `TripUtils.getLastStopDistance(placement)` in a local typed as `app.ui.Timestamp`. If it is non-null, the collector reads its `value` for the third argument. If it is null, it falls back to `placement.getMaxScore()`. In `app.ui`, the Klock types are Kotlin typealiases, and Timestamp is probably one of them. Java cannot see typealiases, so that import fails. The fix is to name `com.soywiz.klock.DateTime` directly. I'd rather not turn Timestamp into a real class, because that would split one Kotlin type into two and break Kotlin callers.

This file only reads a value and never builds one, so changing the import and the local's type is enough. Java files that construct timestamps instead go through a small helper in the alias file, because Java can't build a Klock `DateTime`. I still need to check that `.value` on `DateTime` is reachable from Java. The same swap applies to the view-model factory, `ItemCollectFlow`, and `SampleTripSource`, where Timestamp2 becomes `DateTimeTz`. A test should pin two cases. With maxScore 40 and a last stop of 25, the third argument is 25 and the fourth is 40. With a null last stop, the third argument is maxScore.